The note push handler still depends on the old split data layer: it imports the repository and store types from the retired core packages, builds repositories through the old static entry point, marks its per-pupil proxy state through an old state setter, and asks the API client for the by-id service by its old name. The rest of the codebase, including the sibling grade and presence handlers and the widgets, is moving to one consolidated data package. This handler has to move with them so the old packages can be removed and the build keeps compiling. Note push behaviour must not change.

Right now `NotePushHandler` gets its note and pupil repositories through `EntityRepository.of(cacheStore, ...)` from the old core package. In the sync path it types the note getter as `EntityStore`. It builds a throwaway `AppState` with `setPersistent(false)` so the loop over matching pupils can swap `pupilProxy`'s pupil without touching the caller's state. It fetches the single note through `apiClient.byIdService(state).getNote(...)`. All of these names belong to the API being retired. The grade and presence handlers and the widget code are switching to the `app.data` packages at the same time, so this handler is one of the callers that has to follow.

I want a one-to-one swap, not a redesign. Repositories come from `RepositoryFactory.get(cacheStore, NoteEntity.class)` and `RepositoryFactory.get(cacheStore, PupilEntity.class)`. The note getter in the sync method becomes an `EntityRepository` instead of the old store type, matching the open path and what the grade handler does. The proxy state uses `setOffline(false)`, which is what the other handlers and widgets now call. The remote fetch goes through `createDataApi(state)`. I keep the handlers symmetric instead of adding a local helper, so a later grep-and-replace across handlers stays simple. I still need to check that `setOffline(false)` gives the proxy the same detached behaviour that `setPersistent(false)` gave, because the loop relies on the caller's state not changing. If the meaning differs, the "non-persistent proxy" comment should be updated too.

The query filters by "Id" and "IdJednostkaSprawozdawcza" and the raw `List` cast stay as they are. A test should pin down three things: opening a note pushed for a pupil who has no saved copy still passes a null note; only matching pupils that have an account are resynced; and running that loop leaves the caller's `state.pupil` unchanged.